The floor-building loop in the SableChunkLoaderTest setup adds each stone position to the block list and then reads it back out of the list by index to place it. It is awkward to read and easy to get wrong. The loop should name each floor position once, place stone there, and record it, with the same behaviour.

Right now the nested loop over x and z from -2 to 18 builds a new BlockPos at y 63 and appends it to blocks. It then calls level.setBlockAndUpdate on blocks.get(blocks.size() - 1) to put stone there. That works, because the last element is the one just added. But the index arithmetic hides the intent, and it depends on nothing else being appended in between. A reader has to stop and check that the right position gets the stone.

I'll bind the position to a local called floor, place stone at it, and then add it to blocks. Placing before recording also matches the natural order, since the block exists before it is listed for assembly. The list's contents and order stay the same, so assembleBlocks sees identical input. The bounding box and the tick call don't change, and the existing test assertions should still hold without edits.